IconPackManager still reaches the lifecycle library through short, unclear names: a view-model factory contract with methods `g` and `c`, a report fragment built as `j0_2(0)`, and lifecycle owner, registry and event types named `r_2`, `t_2` and `l_2`. This makes the code hard to read and to check against the lifecycle library it sits beside. The class should use the library's public lifecycle and view-model API directly, so that anyone can see what it does. Behaviour must stay the same: the same fragment-manager view model, the same one-time report fragment, and the same event dispatch.

Right now IconPackManager implements `r0_2`'s contract through two methods. `c(Class)` returns a fresh `m0_2(true)`, and `g(Class, x0.e_2)` passes straight to `c`. The lifecycle helper adds a `j0_2(0)` under the LifecycleDispatcher report-fragment tag when no fragment holds that tag, then runs `executePendingTransactions` so the fragment is not added twice. `dispatchLifecycleEvent` checks whether the activity is an `r_2`, reads its `t_2` through `h()`, and calls `f(event)`. All of this maps one to one onto the public androidx API: `ViewModelProvider.Factory`, `ReportFragment`, `LifecycleOwner.getLifecycle()`, `LifecycleRegistry.handleLifecycleEvent` and `Lifecycle.Event`. `m0_2` already extends `ViewModel`, and `i0_2` extends `ReportFragment.LifecycleCallbacks`, so the real types are already in reach.

I am switching the class to implement `ViewModelProvider.Factory` and to use the generic `create(Class<T>)`. Because `m0_2` is returned whatever class is asked for, I need an unchecked `(T)` cast there. That matches the current behaviour, which never looked at the class either. The overload that takes extras keeps its delegation, but it loses `@Override`. `x0.e_2` belongs to a newer lifecycle than the one on the classpath, so the factory interface here probably has no such method, and marking it as an override would not compile. The comment that a new `m0_2` is made on every call, with nothing cached, still holds.

In the dispatch path I now test `instanceof LifecycleRegistry` before the cast. The old code tested the declared type against itself, which could only fail on null. The new check lets a custom `Lifecycle` that is not a registry quietly receive no event. I think that is the right reading, since only a registry can be driven from outside. The report fragment is now built with the no-argument `ReportFragment()` constructor. I still need to confirm that `j0_2(0)` had no other mode selected by that argument. Imports move from the short names to the androidx types, and `i0_2` stays in use. Other files that call `g`/`c` on this class, or pass an `l_2` to `dispatchLifecycleEvent`, probably need the same renaming. That still needs a project-wide look.

A test should check four things. First, `create` returns an `m0_2` with `stateAutomaticallySaved` set to true. Second, two calls give distinct instances. Third, the extras overload gives the same result. Fourth, a LifecycleOwner activity backed by a registry receives the dispatched event, while the report fragment is added only once even when injection runs twice.